The vehicle panel reaches the `bo` field of its search panel and its edit panel through casts that add nothing. They clutter the code and may trigger redundant-cast warnings. We want plain field access there, with the panels behaving exactly as before.

In `jbInit` the code casts `queryPanel` to `FormVehiculoSearchQuery` before assigning `vehiculo` to its `bo` field. In `setEditable`, right after `editPanel = new FormVehiculo()`, it casts `editPanel` to `FormVehiculo` to do the same. This file is the only one that changes, and the uncast access has to compile. So both fields are probably already declared with these concrete types, or with a type that exposes `bo`, and the casts are leftovers. I'll confirm the field declarations before relying on that.

Dropping the casts changes nothing at runtime. The same object gets the same `vehiculo` reference, and none of the other calls change: `bAdd.setVisible(false)`, the action listeners, the card layout. If a declaration were ever widened later, this code would fail to compile instead of failing with a ClassCastException at runtime, and I prefer that. No test can see a difference in behaviour, so a clean compile with both panels still getting `vehiculo` is enough.